The reminder entity no longer matches the database code that uses it. The data-access and binder classes read and write a table called tbl_reminder with snake_case columns such as custom_id, actions_text, led_color, imagepath and image_width. The entity still declares a table called reminders, with camelCase column names. Java callers, including the scheduler and the legacy-database copy, need to read its fields directly and create a new reminder from a flat list of values. Reminders should save, update and load against tbl_reminder with every one of the eighteen columns mapping correctly.

Right now ReminderTable is a Kotlin data class for a table named "reminders". Its column names are camelCase ("customId", "actionsText", "ledColor", "imagePath", "imageWidth" and so on), while its property names are snake_case (custom_id, actions_text, led_color, imagepath). The insert and update binders name tbl_reminder and list the columns `custom_id`, `actions_text`, `led_color`, `imagepath`, `image_width` and the rest. The DAO resolves cursor indexes for names like "custom_id". So the entity describes a schema that the queries don't use. On top of that, the binders read entity.customId, entity.actionsText and entity.actionsDismiss as plain Java fields. Those names don't exist on the class today, and Kotlin properties are exposed to Java as getters anyway.

The fix has three parts. The entity's table and column names must match the SQL exactly, so the table becomes "tbl_reminder" and each @ColumnInfo name becomes the snake_case string the binders use. Note that imagePath maps to "imagepath", not "image_path", because that is what the insert statement lists. The property names flip to camelCase so Java sees customId, ledColor, imagePath and so on. Each property also gets @JvmField so the binders' direct field access compiles. I prefer this to rewriting the binders and DAO to call getters. Those classes already take the field form, and their comments tie bind positions to the column list, so touching them more than necessary risks shifting a position.

The scheduler and the legacy-database copy also need to build a fresh reminder from Java, passing values in a fixed order. The primary constructor has eighteen defaulted parameters. Without @JvmOverloads, Java sees only the full eighteen-argument form and the no-arg form. So I'll add a secondary constructor that takes the sixteen values those callers have: everything except id and rrule. It sets id to 0 so the insert's nullif(?, 0) stores NULL and the table assigns the key. It sets rrule to null, meaning no recurrence. The first parameter is a String where the primary's is an Int, so the two constructors can't be confused.

Null handling is the edge case to get right. The Java callers may pass null strings, but the Kotlin properties for title, customId, actionsText, actionsDismiss, actionsCollapse, smallIcon, largeIcon, content and imagePath are non-null. The secondary constructor therefore turns each null into "", which also keeps them out of any NOT NULL text columns. actions and rrule stay nullable; actions passes through as it is, and rrule is set to null. The binders still keep their bindNull branches, which now simply never fire for the non-null fields.

Other things need a look. Every caller that used the old snake_case property names has to switch to the new ones. That is probably the scheduler and the copy code, plus any Kotlin code touching custom_id or imagepath. Renaming the table and columns changes the schema Room validates against. A database created under "reminders" probably needs a migration, a version bump, or the legacy copy path to move its data over. That still needs checking against the database class.

A test should insert a reminder built with the secondary constructor, with null strings and a non-zero color and image size. It should then read the reminder back through the DAO and check that all eighteen columns round-trip to the right properties. In particular, custom_id should keep its value, imagepath should hold the path, the id should have been assigned by the table, rrule should be null and the nulled text fields should read back as "". A second test should update that row and confirm the id is unchanged.